On the digital winner, versus and comments screens, the first tap of the theme button does nothing visible: it re-applies the light theme, and only the second tap switches to dark. The first tap should switch themes. Separately, after toggling, the winner screen shows the in-progress animation for a finished match instead of the trophy.

onCreate applies the light theme, but toggle_Color starts at 0. The click handler reads 0 as "currently dark", sets 1 and calls ChangeThemeMode("light") again, so the first tap is wasted. I'll initialise toggle_Color to 1 so the flag matches what is on screen. That is simpler than having onCreate apply the theme through the toggle, and it leaves the handler's branches as they are. GullyDigitalVersus and GullyDigitalComments use the same field and the same flow, so they need the same fix. GullyDigitalSummary should stay at 0 because its over adapter starts dark. I'll also update the stale comment in Comments that describes the double tap.

In the winner screen's theme code, the branch that sets wonBy to digital_light and uses the white scorebuzz sets inprogress_black even when _match_status is "2". Both arms are identical, so a finished match loses its trophy after a toggle. That arm should use R.raw.trophy. The other arm keeps inprogress_black. A test should assert that a single mode tap switches each screen's root background from light to dark and that another tap switches it back. Ideally a test should also check that the trophy animation is shown for status "2" after toggling.